Several exercise screens, including Clap, SingG45 and Note, each write out by hand the same long rule for when Next question should open the question list instead of the following question. These copies must stay in step with the end panels' limits, and a single shared rule is wanted so they cannot drift apart.

In Clap, when next is set, I take quesNo as ExamConstants.maxScore + 1. A long chain of ExamConstants flags checked against 3, 18, 33 and 48 then decides between opening SelectQuestion and storing quesNo into maxScore. SingG45 and Note carry the same expression word for word, so any change to those limits would need three matching edits. I am moving it into one static method on LocalDataHelper, which already holds checks that read ExamConstants. I am copying the expression verbatim, so && still binds tighter than || and behaviour stays the same. SingG45's extra !next stays at its own call site.

The end panels of ClapFeedbackTask and NotePlaybackTask probably hold the same rule, and whether they should call the helper too still needs a look. A test should pin the boundaries at 3, 18, 33 and 48 under each flag combination, with quesNo above 48 always counting as past.